The item classes for the amorax pick, sword, shovel and gem each keep their object holder in a field called `block`, even though each holds an Item. That is misleading next to real blocks like the ore. The field should be named for what it holds, and every caller should still compile and behave the same.

In MCreatorAmoraxPick the `@GameRegistry.ObjectHolder("amorax:amoraxpick")` field is a static final Item named `block`. `registerModels` passes it to `setCustomModelResourceLocation`. The same naming shows up in the sword, shovel and gem classes. Callers then read `MCreatorAmoraxGem.block` beside `MCreatorAmoraxOre.block` in the smelting recipe, which hides which one is an item. I'll rename the field to `item` in all four item classes and leave the ore's `block` alone, since that one probably really is a block.

The rename is purely lexical. The holder string and model path stay the same, so registration and model loading don't change. The risk is a missed reference, so I need to update the model registration in each class. I also need to update the smelting call in MCreatorAmoraxIngot and the equipment, drop and rare-drop uses in MCreatorAmore. The compiler catches any leftover `.block` on these classes. A quick in-game check that the pick renders and the mob still spawns holding swords would confirm nothing else depended on the old name.